The weather code and nearby classes are full of unclear local names: a trailing-underscore constructor parameter, `Obj`, `jsonob1`, `format2`, and, in WeatherTask's post-execute path, `dayForecast_insert` for today's forecast row. There are also leftover unused imports and locals, plus redundant casts. The code should read consistently, so maintainers can follow the weather-caching flow without decoding names. Behaviour must not change.

In WeatherTask, after `deleteAllWeather()`, the code builds a `DayForecast` for today and inserts it. It takes the city, the "today" label, the weather id (twice), humidity, wind converted from m/s to km/h, and the max/min temperatures from `dayForecast.temperature`. The variable holding it is `dayForecast_insert`. That name mixes styles and sits right beside the `dayForecast` it reads from, so the two are easy to confuse. I'll rename it to `dayForecastToday`. That matches the name the notifier-side fetch task already uses for the same row and says what the object is. The rename is local to this method: one declaration and one use in `insertWeather`. The loop that inserts the next four days stays as is.

I'm not restructuring anything, for example by sharing the DayForecast-building code between the two weather tasks. I'm not touching the 0.2777777778 wind constant either. This pass is purely cosmetic. The sibling edits are the same kind of work: better names, a dropped unused `ArrayList`, and removed casts and unboxing calls. No test should notice. The existing check is that the weather table still holds five rows with the same values after a fetch.